The network model classes use parameter names that do not match what the values actually are or the request fields they fill. In the password model, `sendCode` calls its verification-code purpose `loginType`. Every request method also ends in a redundant bare `return`. Across the model interfaces, Javadoc `@param` tags and parameter names mislead readers about what to pass, such as `page` versus `pageNumber`. I want names and docs to say what is sent, with no change in behaviour.

In `PasswordModleImpl`, `sendCode` takes an int named `loginType` and puts it into the request under the key "type". The method sends a code, not a login, so the name gives the wrong idea. I'll rename it to `type` to match the key it fills. Each method in the class builds `HttpParams`, posts with OkGo and ends with `execute(callBack)`, then a bare `return;`. In a void method that statement does nothing, so I'm dropping it everywhere. The URLs, parameter keys, generic response types and callbacks stay exactly as they are. This is purely a readability cleanup.

The same mismatch runs through the sibling models, and I'm fixing them together. `LoginModleImpl` uses `liuhouCode` for what it sends as "loginCode". `MemberModleImpl` uses `vipId` for "operationType". Several interfaces document `page` or `FollowsUserId`. Java binds arguments by position, not by name, so renaming parameters in an interface or implementation breaks no callers. Where I only reorder the names in an interface signature, such as `pageSize, pageNumber` or `type, videoId`, the slot types stay the same, so it still compiles. I should still check that the implementations put each slot under the key its new name implies, and that callers pass values in that order. Any remaining mismatch there would be a real bug, not a naming issue. No behavioural test applies here. A compile plus a request-capture check showing unchanged keys and values for `sendCode` would confirm the refactor is neutral.